The wallpaper cache helper crashes or misbehaves in several situations. When no storage path is configured, or a directory cannot be listed, counting and listing stored wallpapers throws a null pointer exception instead of reporting nothing. Storage paths that carry an "exter:" or "inner:" prefix produce an invalid directory. The existence check stops at the first item it examines instead of looking for any match. Moving a file deletes the source even when the copy failed, which loses the wallpaper. All of these should fail quietly or give the correct answer, and no data should be lost.

Most of this class follows one pattern: take `getBaseDir()`, build a `File` from its absolute path, check `exists()`, then call `listFiles()` and sort or loop over the result. `getStoreDir` already says, in its own comment, that it returns null when either `StorageUtil` part is empty, and `getBaseDir()` probably goes through the same path. So `countStoreFiles`, `listFilesByCategory` and the image-type listing method all dereference a value that can be null. Beyond that, `listFiles()` returns null whenever the directory cannot be read, even if it exists. That value then goes straight into `Arrays.sort` or a for-each loop, and the same hole appears in the cache count and in the `WallpaperInfo` listing.

For these methods I want "nothing there" to be the answer, not an exception. When the base dir is null I return the empty value each method already uses: 0 for the counts and an empty `ArrayList` for the lists. I check `listFiles()` for null before sorting. I am not adding a shared helper. Each list method has its own comparator, and local guards keep each return type obvious. The list methods still hand back a fixed-size list when the directory exists and can be listed, and a growable one otherwise. I keep that behaviour as it is.

The path problem is in `getStoreDir`. `StorageUtil.getSdcardPath` can return a value tagged with `exter:` or `inner:`, probably to mark which volume it is. Joining that tag into a filesystem path gives a directory that never exists. I strip a leading `exter:` or `inner:` with a regex anchored at the start, so a path that only contains those words further in is left alone, and the `TextUtils.isEmpty` check afterwards still catches an empty result. I still need to confirm that `getSdcardPath` never returns null. If it can, calling a string method on it before the emptiness check would throw.

The existence check loops over candidates and computes `hasExists` from the code string, where "1006" and "1007" mean "does not exist". Today it returns `hasExists` on the first pass, so a false result for the first candidate hides a match further on. I change it to return true only on a match and keep iterating otherwise. The method's final return after the loop, probably false, then covers the case where nothing matched. I should check that this fall-through return exists and is false.

In the copy routine, the inner catch already deletes a partly written target, but the `finally` block deletes the source whenever `delFrom` is set. A failed move therefore destroys both files. I track a `copied` flag, set it only after `flush()` succeeds, and delete the source only when the flag is set. If opening either stream fails, the flag stays false, which is also what I want.

Tests should cover these cases. A missing sdcard path or relative cache path gives 0 or an empty list from each count and list method, with no exception. An unreadable directory behaves the same way. A path prefixed with `exter:` or `inner:` resolves to the plain directory. An existence check where the first candidate is missing but a later one exists returns true. A move whose write fails leaves the source file in place.